The policy model that drives the GPA, GMC and GTL enrolment screens keeps its data behind accessor names borrowed from an employee profile. The policy id is read as a department, the policy name as a designation, the insurer name as a joining date, the premium as a nomination date, the logo URL as a confirm date, enrolment status as salary, days remaining as leave date, and the tooltip as exit date. Every reader has to decode these mappings, and it is easy to wire the wrong field. Policy data should be read through names that say what each field holds, with no change in what the screens show.

In GPAEnrollmentActivity, the fragment switch passes policyDetails.getDepartment() as the first argument to GpaTopUpFragment, GPAManagePolicyFragment and NomineeFormFragment. That value is really the policy id, parsed from "Pr_id" in PolicyDetailsFragment. The info button reads the product name from getDesignation(), the insurer from getJoiningDate() and the premium from getNominationDate(). It parses getLeaveDate() as an integer, tests getSalary() for "P" or "O", and shows getExitDate() in an alert. The details popup takes its logo from getConfirmDate(). The code only makes sense because comments explain what each misnamed getter holds.

The cause is the model. It reuses setters and getters that look like an employee record, so the names say nothing about policies. The comments in PolicyDetailsFragment already admit the mapping: leaveDate is days remaining, exitDate is the tooltip, and so on. I want the model to expose names that match the JSON meaning: policy id, policy name, policy type, enrolment status, insurer name, insurer logo URL, premium, days remaining and tooltip. Every caller then uses those names.

I could keep the old accessors and add aliases, or just add more comments, which is what the code does today. Aliases would leave two names for one field, and new code could pick either. Renaming outright is better because the compiler then flags every caller I miss, in this activity, in GmcEnrollmentActivity and GtlEnrollmentActivity, in the setters in PolicyDetailsFragment, and probably in the fragments that receive the model. getRatingNote() and getLastDate() already have usable names, or are outside this pass, so I leave them alone here.

This is a pure rename, so behaviour must not move. The premium stripping of "Rs.", "," and "INR" stays as it is, along with the "NIL" and "Employer Sponsored" fallback. So do the two alert conditions: a rating note containing "Y" with a status containing "P" or "O" and a day count of 0 or more, or no "Y" with a status containing "P". The day count is still parsed with Integer.parseInt before the branch, unguarded, exactly as now. I am not changing that here. Several nearby comments still talk about a leave date, salary, ExitDate and the confirm date field. Those need a look afterwards so they stop describing the old names.

Beyond this file, the model class needs its fields and accessors renamed. Every setter call that fills it from the JSON rows in PolicyDetailsFragment has to move to the new names. The GMC and GTL activities need the same substitutions in their fragment factories, info handlers and popups. I should search the project for any remaining getDepartment, getDesignation, getJoiningDate, getNominationDate, getConfirmDate, getSalary, getLeaveDate or getExitDate on this model. Any leftover is either a compile error or a caller I have missed.

A test should build the model from a JSON row with the keys "Pr_id", "Policy Name", "IcName", "IC_Logo", "pol_premium", "Enr_status" and the others. It should check that each value comes back through its matching accessor. It should check that the fragments get the policy id as their first argument, and that the popup shows the policy name and insurer name and loads the logo URL. It should also check that the alert shows the tooltip under both branch conditions, and that a formatted premium such as "Rs.1,250.00" still comes out as "1250.00".